This routing object no longer matches the shared base utilities it depends on. Several helpers it calls have been renamed or had their signatures changed, including the activity stack helper, the tracking helper, logging, URL checks, the app-link interception, the event bus, and the mission and topic jump parameters. As a result, the push and route jump code does not build. Push notifications, banners and deep links all route through it, so it needs to compile against the current helpers. Every jump should behave as it does today: the same destinations, tracking event, logging and event-bus posts.

`PushUMConstants` is where every remote route ends up. `jumpPush` forwards to `jumpRoute` and reports tracking id 2510. The routing entry first gives the app-link helper a chance to intercept the route, then maps it to an ARouter path with `mapToAliRoute`, logs the mapping and calls `jumpAouter`. `jumpAouter` takes the top activity when no context is passed, builds a `MissionBean` and branches by route. For main-tab routes it posts `OtherOpenMainFragmentEvent` on the "open_specify_main_position" channel and finishes every activity whose class name does not contain "MainActivity".

The problem is that most of the helpers it calls have moved under new names. Other code already uses `ActivityHelper.getTopActivity()`, and `ApiURLs` now exposes `isUrl` (the new `isAllowedUrl` builds on it). The other helper renames follow the same pattern:
- `BuriedPointUtils` now reports through `sendEvent`.
- `XLogUtils` offers `logVerbose`.
- `AppLinkUtils` intercepts through `handleWxaUrl`.
- The activity stack is read through `getActivities()`.
- `MissionBean` names its type argument `activityType`.
- `RouterJumpUtils.jumpTopic` takes the jump extras as `ext`.
- `LiveEventBus.get` is called with an explicit type argument elsewhere too.

This file still uses the old forms, so it fails to compile.

I'll point each call at its current name and leave the control flow alone. The alternative would be adding compatibility shims in the base module that keep the old names alive. That spreads two vocabularies across the codebase and delays the same edit. The deprecated `jumpPush` stays as a thin wrapper because its `ReplaceWith` already steers callers to `jumpRoute`. For the event bus, I'll pass `OtherOpenMainFragmentEvent::class.java` to `get`, so both posts are typed as the payload they actually send.

Some of the renames may not be pure synonyms, and each needs a look before I trust it.
- `isUrl` versus `isApiUrl`: if `isUrl` accepts any web address rather than only API-host addresses, more routes will fall into the `WebViewActivity` branch ahead of the topic, conversation and find checks. That changes which routes reach those pages, so I need to read both definitions.
- `handleWxaUrl`: the name suggests mini-program links. I should confirm it still returns true for every link that `interceptAppLink` used to swallow. Otherwise those links would now go on to ARouter mapping.
- `logVerbose`: it may be filtered out at a lower log level, which would quietly drop this diagnostic line in some builds.
- `sendEvent` versus `sendClickEvent`: 2510 may now be reported as a generic event instead of a click. Whoever reads the analytics should agree with that.
- `LiveEventBus`: observers of "open_specify_main_position" should subscribe with the same type the channel now posts.

Beyond this object, other callers of these helpers probably need the same migration. The yjbest fragment, banner adapter and tag adapter are already being moved to `createBuilder`, `setBannerName`, `sendClick` and `setVisibleOrGone`. I'll search the project for any remaining `topActivity()`, `activityStack()`, `isApiUrl` and `sendClickEvent` calls so nothing else breaks the build. I'll also check that every `MissionBean` and `jumpTopic` call site using named arguments uses the new parameter names.

Tests should pin down the following:
- `mapToAliRoute` returns "/app/main/WebViewActivity" for a plain web address.
- A topic route still maps to "/community/module/ViewPkNewActivity" rather than being captured by the URL check.
- An app link handled by the interception helper stops before ARouter.
- `jumpPush` reports 2510 exactly once.
- The main-tab path posts an `OtherOpenMainFragmentEvent` carrying the tab and index, then finishes only the activities that are not MainActivity.
- When no context is passed, navigation falls back to `getTopActivity()`.